The contact search test is flaky: contact-list reloads that are still running in the background can finish after the search query is set and redisplay the full list. Tests need a shared, reliable way to wait until the app's background work has finished and delivered its results.

TransferTest already handles this problem inline. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, awaits until getActiveCount() is zero and the queue is empty, and then idles the main looper so the onPostExecute results get applied. ContactTest has the same race. Its await loop only checks that the grouped list looks right, so reloads that are still in flight can land after setQuery and bring back the whole list. Copying those three lines into another test would duplicate them. I'd rather move them into AppDriver as a static settle(), next to await, and have both tests call it.

The order inside settle() matters. The pool has to be drained before the looper is idled, or the results posted back would be missed. This check only covers tasks that run on that executor. Work started from a posted result after the idle is probably not caught, but that seems acceptable here. TransferTest then drops its imports of AsyncTask, Looper and ThreadPoolExecutor. The ContactTest search assertion should now pass every run.